The net geometry constants and arrays in GameLogic have misleading names: serviceOffset, heightMargin, initialPositions and restPositions. GameScreen uses them for smash height and net drawing, so readers misread what they do. The names should say what they describe, with no change in behaviour.

Today GameScreen computes SMASH_HEIGHT as tableHeight plus heightMargin plus fixedTwo. It draws the net with two Camera.drawTriangles calls. The first draws initialPositions in a translucent grey and the second draws restPositions in white. Going by the net-touch check in GameLogic, heightMargin (1.5) is how far the net stands above the table. serviceOffset (9.2) is the net's half-width, and it has nothing to do with serving. The two position arrays hold the corners of the net body and of its tape. The names suggest something unrelated, so this code is hard to follow.

I am renaming these in GameLogic to netHalfWidth, netHeightAboveTable, netCorners and netTapeCorners, and updating every reference. The only uses in this file are SMASH_HEIGHT and the two draw calls. Values and draw order stay the same, so a smash still needs the same height and the net looks the same. I still need to check that nothing else in the project references the old names. A compile catches stragglers. A test only needs to confirm that SMASH_HEIGHT and the net-collision bounds are numerically unchanged.